The KakaoBank install check in the ZPay browser sends its result to the page through a shared helper that is handed a web container view. The result should go directly to the browser's web view, so the page reliably learns whether KakaoBank is installed.

Right now checkKakaoBankInstalledTask asks KakaoBankDeepLinks.canResolveUrl whether the package manager can resolve "kakaobank://". It builds the script with WebViewScript.kakaoBankInstalledScript. Then it passes activity.getBinding().flWebContainer and the script to WebViewHelper.evaluateJavascript. So the script reaches the web view through a container and a helper, not directly. I want to call evaluateJavascript(script, null) on activity.binding.webView. No result callback is needed, because the page only needs the flag.

This means the activity's binding probably has to expose a webView id, reachable through a binding property and not getBinding(). That layout and accessor still need a look. With the last use of WebViewHelper gone from this file, its import goes too. The install check and the script building stay as they are. A test should pin down that the script for both true and false reaches the activity's web view.